In ShopApi, the methods that fetch orders, submit an order and log in each create a DefaultHttpClient in a local variable named `sh`. The name says nothing about what the object is, which makes these request paths harder to read and review. Give the variable a descriptive name in all three places. The requests themselves and the responses returned should stay exactly as they are.

In three places in ShopApi a fresh DefaultHttpClient is assigned to a local called `sh`, and `execute` is then called on it. In the order-fetch path it runs a GET on orderUrl, in the submit-order path a GET on url, and in the login path a POST whose body is form-encoded postData. Each call passes a BasicResponseHandler and keeps the result as a string. The name `sh` is unclear, and anyone reading one of these blocks has to look back at its declaration to see that it is the HTTP client. Calling it `httpClient` makes each call read plainly.

This is a rename only. I am not pulling client creation into a shared field or helper. Each method builds its own client, and the login path also sets a default CookieHandler just before it. Sharing one client could change cookie or connection behaviour, so I leave that out. The variable is local in each method, so renaming it touches nothing outside its block. Before choosing the name I check that no other variable called `httpClient` already exists in any of those scopes. No existing tests should need updating. A compile is enough to confirm that the behaviour is unchanged.